In the teacher's "pending" survey list, paging misbehaves. If a request fails, the pull-to-refresh spinner keeps spinning, the list stays marked as loading so scrolling never fetches more, and the load-more footer can stay on screen. A slow response for an old page can also land after the user has refreshed or moved on, and get applied to the wrong page. Failures should leave the list usable, and only the current page's response should change it.

The list request reads the fragment's `page` field when it builds its parameters. Its success callback then stops the refresh spinner, replaces or appends adapter items, clears `loading`, and shows `loadMoreLayout` when fewer than 20 items come back. The error callback does nothing at all. So after a network failure, `refreshLayout` keeps refreshing, `loading` stays true and blocks any further load-more, and the footer stays in whatever state it was in. The success path also never hides the footer on a full page, so it is probably left visible from the previous scroll-triggered load.

I capture the page in a final `reqPage` when the request starts. Both callbacks drop the response when `reqPage != page`, which covers a refresh that resets `page` while an older load-more is still in flight. On success I hide the footer before the size check, so only a short page shows it. On error I check the context, stop refreshing, clear `loading`, and hide the footer. A test should check three things: a failed load can be retried by scrolling, the spinner stops after a failure, and a stale response arriving after a refresh changes nothing.